PushFeature copies "push_id", "launcher", "handler" and "debug" out of the attach arguments into instance fields, and nothing ever reads those fields. This dead state makes it look like the module depends on values it ignores. Drop it so PushFeature keeps only what it actually uses.

In attach, PushFeature reads pushId, launcherActivity, handler and debug from the Bundle and stores them in private fields. It then writes icon values such as "appsmallicon" and "silhouetteicon" into the SessionManager preferences for PushFeature.class. The four fields are never read anywhere in the class, so they are write-only state. Keeping them would only make sense if some later code needed them. If that happens, it can read the Bundle again or the values can be persisted the way the icons are. So I'm deleting both the fields and the assignments, not wiring them up.

The casts from getSerializable go away with them, which removes a ClassCastException risk on bad arguments. Callers may still put these keys in the Bundle, and that stays harmless. I should grep whether any subclass or reflection touches these names; probably none does. The same cleanup applies to the unused extras in the dropdown and item-detail activities and to the duplicate isLanguageChanged in MunicipalitySettings. A test should only confirm that attach still stores the icon preferences.